Tapping a device group that needs no password does nothing today. Only restricted groups respond, by prompting for a password. Tapping an accessible group should expand or collapse it straight away, so users can open ordinary groups without the screen looking broken.

In groupSelected, GroupsPresenter checks hasAccess(group). If the check fails, it shows the password dialog. On a wrong entry it calls displayErrorMessage with invalid_password. When hasAccess passes, there is no branch at all, so the method returns without touching the view. The comment even says accessible groups do nothing. That is the bug: a user tapping an open group gets no response.

The fix is an else branch that calls view.toggleExpandGroup(group) for accessible groups, and a comment that describes the new behaviour. I keep the restricted path as it is. Its dialog callback is the place that handles a correct password, so I don't touch it here. The GroupsView interface probably needs toggleExpandGroup declared, and its implementations have to provide it. The other presenter's openGroup gets the same else branch calling onGroupSelected, which keeps the two in step. A test should pin down that an accessible group triggers exactly one toggle call and no password dialog, and that an inaccessible group still shows the dialog.